Our entity cursors, such as TopUpProductV2Cursor and TopUpProductCursor, convert every boolean field to 1 or 0 by hand before passing it to collect313311. This boilerplate is repeated in each cursor and is easy to get wrong. The cursors should hand the boolean values over as they are, while the stored data stays exactly the same.

Today the put path in TopUpProductV2Cursor calls collect313311 with `entity.isVisible() ? 1 : 0`, and does the same for isCashProduct and getDisallowAltPayment. By the slot order described in TopUpProductCursor (three longs, then three ints), isVisible goes into a long slot and the other two go into int slots. The ternaries exist only because Java will not widen a boolean to int or long. Each cursor repeats the same conversion, and the two cursors are identical in this respect. I want the cursors to pass `entity.isVisible()` and the other two flags directly, and let the collect call own the conversion in one place.

That only compiles if collect313311 accepts booleans at those positions. The companion change in the cursor base or native binding probably provides this, and I still need to check it, both for this method and for any other collect variant that cursors call with flags. It must map true to 1 and false to 0 exactly, or rows already written will read back wrongly. The "Booleans are passed as 1 or 0" comments in both cursors need a look so they still describe what happens. The popularity handling for the boxed Integer is unaffected. A test should store and reload entities with each flag set both true and false, in both cursors, and confirm the values round-trip. It should also confirm that data written before this change still reads back correctly.